The log-entry factory methods on ExpiringRecord still return the old LogEntry type and lean on TextUtil helpers. The rest of the code now expects an ErrorInfo from createEntry and createErrorEntry, validates text through Preconditions, and carries the correlation and session values in ErrorResponse's renamed members. These methods need to follow those renames so the module compiles and callers get the expected type.

Today createEntry checks that the message is not empty with TextUtil.checkNotEmpty and validates the code with ErrorResponse.checkCode. It then builds an ErrorResponse, sets the correlation id through setCorrelationId, assigns the session id to the sessionId field, and returns it as a LogEntry. createErrorEntry turns the exception into the detail string with TextUtil.describe and hands off to createEntry. The surrounding names have moved on. The result type these methods should expose is now ErrorInfo; WrappedException no longer implements ErrorInfo and implements ProxyResult instead. The helper methods now live on Preconditions, and ErrorResponse now receives the correlation id through setUiOptions and keeps the session id in a field called colorSchemeResources. These names look odd for what they hold, but they are what ErrorResponse presumably offers now, so I follow them rather than adding adapters or keeping the old type alive under another name.

The behaviour should not change. The empty-message check still runs before the code check, and the same values still reach the entry. The stateA/stateB counter arithmetic in both methods stays untouched. I still need to check that ErrorResponse really implements ErrorInfo, that the Log interface now declares both methods with ErrorInfo, and that its other implementers and all callers follow. A test should build an entry with an empty message and with a bad code and confirm both are rejected. For a valid call, it should read back that the correlation and session values reach the new ErrorResponse members, and that createErrorEntry puts the described exception in the detail.